When the media list updates, for example after a download finishes or a file is renamed, both the downloads section and the files section refresh as a whole. The rows flicker and lose their animations. Only the rows that actually changed should update.

In `BaseMediaFragment`, each new batch of items goes to `downloadItemsAdapter` and `fileItemsAdapter` through `setItems`. That call probably swaps the backing list and notifies the adapter that the whole data set changed. The `ConcatAdapter` then rebinds every row, so frequent download updates and single renames show as full-list flicker with no change animations. The code already saves and restores the layout manager state around the update, which protects the scroll position but does nothing about the redraw. I'll have each adapter compare the old list with the new one and dispatch only the inserts, removals, moves and changes.

The diff needs a stable identity for each item. A path seems right, but a rename changes the path, so it would show as a remove plus an insert. That is acceptable. The header add and remove logic around empty `downloadItems` stays as it is. The adapters' diff support still needs a look. A test should check that changing one item gives a single change notification, not a full refresh, and that the scroll position holds.